The dialog fragments' initView methods cast every findViewById result explicitly, for example (ImageView) and (TextView). Those casts are redundant noise that lint flags. They should be dropped from this face detection dialog and its sibling dialogs. Behavior must stay identical.

In FaceDetectionDialog.initView, the code looks up faceImage, tipText, cancelView and confirmView with view.findViewById and casts each result explicitly to ImageView or TextView. Since the API level where findViewById became generic (returning T extends View), the return type is inferred from the assignment target. So the casts add nothing, and the IDE reports them as redundant. Removing them leaves the inferred types and the runtime checks as they are. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

I keep the mixed R references exactly as they are, including the com.aliyun.svideo.record.R.id.tv_sure lookup for confirmView, so this stays purely cosmetic. The click listeners wired afterward are unchanged. The same cleanup applies to WithdrawalDialog, ShareMainDialog, RechargeDialog and ChangeMetaDialog for consistency. No new test is needed. A successful compile plus opening each dialog confirms nothing regressed.